In the two-player face-off, if the song list holds fewer than questionCount + 1 entries, advancing past the last song runs off the end of the list instead of finishing the game. The game should end cleanly when the songs run out.

Right now nextQuestion increments questionIndex and ends the game only when questionIndex > questionCount. The condition repeats that same test twice, so it never looks at songs. The doc comment makes it the caller's job to supply at least questionCount + 1 songs. When a shorter list arrives, the else branch goes on to play songs at an index past the end, which probably throws an index error. I want the end condition to also fire when questionIndex >= songs.size(). Joining the two bounds with an OR means whichever limit is hit first ends the game. I prefer this to padding the list or rejecting short lists, because it keeps normal play the same while making the edge harmless.

An empty list should end the game right away at index 0. I also need to update the doc comment, since the minimum-size requirement no longer holds. Other code that reads songs by questionIndex, such as answer checking or scoring, still needs a look so it doesn't assume the old minimum. A test should cover three list sizes: fewer songs than questionCount + 1, which should end after the last song; exactly questionCount + 1, which should behave as before; and an empty list.